The animated-size measure policy used by our animated content is still written against project-local types: a `Player` owner, a `SelectionState` size source and a local `MeasureResult`. The code around it now works with Compose's own animation objects, such as `AnimatedContentTransitionScopeImpl`, its target-size map and `SizeTransform`. Because of that, this policy cannot be hooked up to the real transition scope. The size change never reaches the scope, and the reported layout size can be wrong. The policy should work directly with Compose's transition scope and deferred animation, with layout behaviour unchanged.

Right now `SizeMeasurePolicy` holds a `Player` as owner and a `SelectionState` as its size source. On each measure pass it measures the child at the incoming constraints and starts an animation through the size source, with a `DispatchLambda` case 0 and a `FrameListener`. It writes the resulting `State` straight into `player.job`. Outside lookahead it reads the animated size by casting the state's value to `PackedOffset` and reading its `packed` field. The companion `DispatchLambda` case 0 now reads the size map from an `AnimatedContentTransitionScopeImpl` through `getTargetSizeMap$animation()`, treats the spec as a `SizeTransform`, and unpacks values with a static `PackedOffset.packed(...)`. This class is therefore the part that no longer matches its callers.

I am switching the owner type to `AnimatedContentTransitionScopeImpl` and the size source to `Transition.DeferredAnimation`, and returning Compose's `MeasureResult`. I could keep the local types and convert at the edges, but that would leave two models of the same state. The scope's animated-size slot is internal, so I store the job through `setAnimatedSize$animation(job)` and not by writing a field. Reading the value changes to `PackedOffset.packed(job.getValue())`. The value is probably a boxed size rather than a `PackedOffset` instance, so the old cast would likely fail at runtime. Doing it this way also keeps it consistent with how `DispatchLambda` unpacks start and end sizes.

The lookahead branch stays as it is and still packs the placeable's width and height with `IntSize`. I still need to check that `FrameListener`'s constructor and `DispatchLambda`'s case 0 accept the new owner type, since both receive it here. A test should pin down three things. In lookahead, the reported size equals the measured child size. Outside lookahead, it equals the animated value. Every measure pass replaces the job stored on the scope.